When the pad answers the power query with POWER=ERR, no battery level is stored, and the end of a sync in the main screen fails on that empty value. The rest of the message is dropped, so the sync never finishes and the firmware update the pad qualifies for is never offered. An unknown battery level should not break syncing.

Right now both places that finish a sync read DEVICE_POWER as text and pass it straight to Integer.valueOf to decide whether to show the low-battery hint. After POWER=ERR that value is empty or unset, so Integer.valueOf throws. The outer catch then swallows it and drops the rest of the message, which includes ending the sync and what follows, probably the firmware check. I'll guard both spots with TextUtils.isEmpty and treat an unknown level as not low. That way nothing appears unless a real reading says it is 20 or below. I prefer this to a broad try/catch because the catch would also hide real bugs, and to storing a fake number because that could show a wrong battery state. I still need to check that the POWER= branch really stores nothing on ERR and not some other non-numeric text. In the second spot, syncIndex = 1 is only reset in the else branch, so a low-battery pad keeps a stale index. I'll reset it on both paths.

The test should use a pad with power -1, version 1200 and one page, then connect. It should wait until AI+CHECK=0 has gone out once, showing the sync really ended. Then it should check that the next started activity is UpdateFirmwareActivity, presumably because 1200 is below the required firmware.